YTVideoActivity carries dead code: an unused constant, an unused import, and a local variable read from app settings after a reward response that nothing uses. The same clutter exists in several other activities. It should go without changing behaviour, so the classes are easier to read and lint stays quiet.

In YTVideoActivity, the reward-response success path reads AppSettings.wheelTheme into a local SettingsResponse.WheelTheme variable. That variable is never used: the next statement just shows the result dialog with the server message. That local is the only thing keeping the SettingsResponse import alive. DEFAULT_FLAG is a public static constant that nothing in this class reads. requestCode sits next to it and is probably still needed, so it stays. I'm removing the dead local, the import and the constant, and leaving the wallet store.put and the showResultDialog calls exactly as they are.

DEFAULT_FLAG is public, so I need to search the project for outside references before deleting it. The same pattern turns up in WeburlActivity, PlayTimeActivity, RedeemCategoryActivity, ReferHistoryActivity and Splash, so I'm cleaning those in the same pass. Reading AppSettings.wheelTheme is a plain static field read with no side effects, so behaviour doesn't change. A build check plus a manual run of the video reward flow should be enough. The wallet should still update and the dialog should still show the server message.